The click listeners in `setListeners` of `MineFragment` use auto-generated lambda parameter names such as `view1`, `view12`, `view13` through `view19`, `view22` and `view110`. These names mean nothing and are easy to mistake for the method's own `view` argument. Neighbouring listeners in the same method, such as those on `btn_recharge`, `username` and `level`, already use a plain `v`. I want every listener in this method to name its parameter the same way, so the code reads cleanly and is easier to review and maintain. Behaviour must not change at all.

`setListeners(View view)` wires click handlers onto child views found by id: `vip`, `report_feedback`, `layout_share`, `layout_about`, `layout_set`, `Reservation`, `nub`, `left_layout`, `uidd`, `vip_detail` and `cony_link`. Each handler is a lambda. Most of them name their single `View` parameter with a numbered variant of `view`, such as `view1`, `view12`, `view18` or `view110`. The numbering follows no order a reader can use, and the names sit right next to the enclosing `view` parameter. That makes it easy to misread which view a handler is touching. Other handlers in the same method, for `btn_recharge`, `username` and `level`, already use `v`, so the method is inconsistent with itself.

The fix is to rename every one of these lambda parameters to `v`. A lambda parameter cannot shadow the enclosing method's parameter in Java, so `v` is the natural short name: it cannot clash with `view`. It also matches the convention already used elsewhere in the method.

I also considered method references or extracting a helper that takes an id and an activity class. The many `startActivity(new Intent(getActivity(), X.class))` one-liners suggest that. But that would be a structural change, and the aim here is only to name things consistently with zero behavioural risk. So I am keeping each lambda body exactly as it is.

Only one handler actually uses its parameter: the `uidd` listener. It casts the clicked view to `TextView` to read the user code before copying it to the clipboard. There the cast has to change from `view22` to `v` along with the parameter name. If that reference were missed, the code would not compile, so the compiler catches it. Every other handler ignores its argument, so renaming is purely cosmetic for them.

I must be careful not to rename anything that refers to the outer `view`. The `findViewById` calls on the method parameter, and the `btn_recharge = view.findViewById(...)` assignment, must stay untouched. Inside the `uidd` handler, the cast must read from the clicked view, which is the lambda parameter, and not from the root layout. Using the outer `view` there would silently copy the wrong text, or fail the cast at runtime.

No other code depends on these local names, so nothing else needs to change. There is no new behaviour to test. A check is still useful: a build confirms the renames compile, and a quick run through the "Mine" screen confirms each row still opens the same activity. The most important item to verify is the user-ID row. Tapping it should still copy the displayed ID text and show the `user_id_copied` toast, because it is the only handler whose body reads its parameter.